In the Messaging "Mailboxes" list, the folders that the loader adds from its background worker, such as the SIM folder, are not laid out properly with the rest. Their rows can end up with no height, or the list's preferred size does not cover them, so they are missing or clipped. Every folder should be drawn.

In MessageFoldersModelLoader, showMessageCounts goes through the folders and calls addElement(folder) directly whenever addToList is set. This runs on the loader's worker thread, not the event thread. So the list model changes off the EDT, and the JList's layout and cell-size cache are probably updated unreliably. That fits the symptom: the last row has zero height, or the preferred height falls short of the rows it holds. My fix is to wrap addElement in EventQueue.invokeLater, so the list takes its rows on the event thread. The folder local has to become final so the anonymous Runnable can capture it. The count logic before it stays as it is.

In SimFolderTest, after "SIM (1)" shows, I find the JList on the messaging frame. Inside onEdt I assert two things: the last cell's bounds have positive height, and the preferred height is at least the row count times the first cell's height. These pin down that the worker-added SIM folder is laid out alongside the others.